The mobile login code stores the carrier access code under names that say something else: `setSessionKey` writes it, `getPassportId` reads it, and `UserSession` keeps it in an `authCookie` field. `LoginManager` also has its own, separate auth cookie accessors. These names should say that the value is the access code, so readers stop confusing the values.

Right now `saveAccessCodeExpiredTime` and `saveAccessCodeExpires` hand the access code to `LoginManager.setSessionKey`, which puts it into `UserSession.authCookie`. `requestPrefetchPhone` and `MobileLogin.deliverCachedToken` later read that same value through `getPassportId`. The comment on `getPassportId` has to explain that `LoginManager`'s own `getAuthCookie`/`setAuthCookie` use a different local field. So one value goes by three names, and one name ("auth cookie") covers two different fields. I'll give the value a single name, access code, across `UserSession` and `LoginManager`. Adding aliases would leave the confusing names in place, so I'm not doing that.

Behaviour should not change, because the same `UserSession` field is still written and read. Every caller has to move to the new names. That includes `PhoneAccountActivity`, which stores the "rseat" intent extra through this setter. That extra is an odd thing to put in an access-code slot and probably needs a separate look. A test should check the round trip: a code saved in the access-code path comes back out of `getAccessCode`, and `deliverCachedToken` returns that same code.